Debug logging across the app goes through an unclear helper, `androidx.lifecycle.x_2`, whose name hides what it does and wrongly suggests it belongs to androidx. Calls should instead go through a clearly named logging utility, so log calls read plainly and are easy to find.

In the dialog task's action-6 branch, the code reaches `androidx.lifecycle.x_2.g` by its fully qualified name to log "HanabiLibMethodListener" with the current method name plus " is called", just before it marks the GameActivity as finishing. The same helper is also called from GameMethodListener, SnsLibManager, PremiumGetKind, VC_EAGL, the debug views and GameConfigActivity. It uses `g` for debug output and `e` for error output. Neither the class name nor the method names say what they do.

I'm routing every call through `log.DebugLog`, with `debug` and `error` mapped one to one onto `g` and `e`. Tags and message text stay exactly as they are. This file gets an import and a short call instead of the fully qualified one. Renaming in place inside `androidx.lifecycle` would keep the misleading package, so I'm not doing that. Once every caller is moved, I still need to check whether `x_2` can be deleted. A test should check that `DebugLog.debug` emits the same tag and message that `x_2.g` did.